The output-5 screen's Java is full of casts that do nothing: button captions are cast to Object before being set, plain integer literals are cast to int, and String arrays are cast to CharSequence[] before being handed to the material dialog. This noise makes the screen code hard to read and review. The sibling output screens use the same patterns and should be cleaned up the same way. Please tidy these calls so they read plainly. Nothing the user sees may change: button captions, the Persian texts, dialog item order and input lengths must all stay as they are.

After loading the "oute5" layout, this screen sets the motor button caption from the stored "motor_5" setting. When the language is "fa", it also puts a fixed Persian caption on btn_now. It opens a delay dialog that accepts exactly two characters and a min/hour/day picker whose order must match flipflap_itemselected. It also has three loop dialogs that each accept exactly five characters. After a rename, the new name is saved, sent by SMS and shown on btn_out5. All of that behaviour is correct. The only issue is how the calls are written.

Three casts appear over and over. The first is (Object) around strings passed to setText on btn_out5 and btn_now. The second is (int) around literal 2s and 5s in InputRange. The third is (CharSequence[]) around new String[] arrays in Items. A literal 2 is already an int. A String[] is already assignable wherever a CharSequence[] is expected, and the runtime array stays a String[] either way. So the int and array casts change nothing. They only make the lines longer and hide what matters, such as the bounds and the item order. I want to strip them so each call says what it means.

The one cast I need to be careful with is (Object) on setText, because removing it can change overload resolution. If the button wrapper has only a setText(Object), passing a String picks the same method and nothing changes. If it also has a String or CharSequence overload, the call will now bind to that one. I still need to check the signatures on the btn_out5 and btn_now types and confirm that any overload that now gets picked sets the same text. The labels already go through BA.ObjectToCharSequence. I'm deliberately not switching the buttons to that style. That would be a different change and would add a conversion the buttons don't use today. I prefer the minimal edit of dropping the cast, so the button lines stay what they are.

Edge cases are few, but they are real. The Persian strings have to be kept byte for byte. The Items arrays must keep exactly three entries in the same order, min, hour, day, because the item callback maps by position. InputRange must keep equal min and max: 2,2 for the delay and 5,5 for all three loop dialogs. The rename path must still save to "motor_5", build the same "*pin*76*28-name#" message and then update the button text. None of the control flow, such as the "fa" checks, the switch on the rename result or the itemposition branches, should be touched.

The same patterns exist in the sibling screens for outputs 1, 2 and 4, and probably in others. They use the same motor_N, delayN_code and flipflap structure. I'll apply the identical cleanup there so the screens stay consistent, with the same care over setText overloads in each. Any remaining places that use these casts elsewhere in the project still need a look.

For verification, the project has to compile cleanly. On a device, the motor button should show the stored name on start and the new name after a rename. btn_now should show the Persian caption only under "fa". The delay dialog should accept exactly two characters, and each loop dialog exactly five. The picker should list its three entries in order and route positions 0, 1 and 2 to loop5_min, loop5_hour and loop5_day.